The track list in the main menu, which shows the pickup and stops of an order, still reads order state from the old order controller. It also uses an old resource helper and an old drawable-tinting helper. Order state now lives in the shared order manager, so the list can disagree with the rest of the app about whether an order is new, hidden, crew-preset or in search mode. The list should take all of that from the same place everyone else uses. Its behaviour and looks should stay the same: stop removal, dragging, address editing and the pressed tint of the add button.

Today `TrackListAdapter` asks `OrderController.getInstance()` several things:

- whether the first stop can be removed (`isOrderNew`)
- whether the departure in a created order is locked
- whether the crew is preset or search mode is on, which shapes the action button and drag handle
- whether the order is hidden; if it is not, the action button is disabled and gone

The order screens have moved to `OrderManager`, which `SessionCache` hands out per session and which now also holds the draft's form and addresses. That leaves two objects answering "is this order new". The track list is the one place still asking the old one, so its enabled and disabled states can drift from the panel that edits the same addresses.

I could leave `OrderController` as a thin forwarder to `OrderManager`. But that keeps a second name for the same state alive and hides where the answer really comes from. So I'd rather point every call in the adapter at `OrderManager.getInstance()` directly. The adapter already fetches the singleton on each call instead of caching it. That suits the session-scoped lookup, because a new session gives the list the fresh manager without any reset. I still need to check that `OrderManager` carries `isOrderNew`, `isOrderCrewPreset`, `isSearchModeEnabled` and `isOrderHidden` with the same meaning. Part of that class falls in a stretch I haven't gone through, so I'll read it before relying on it.

The resource and drawable helpers go the same way. The selected-row background will come from androidx `ResourcesCompat.getDrawable(resources, id, null)` instead of the project's `ResourceUtils`. The null theme should give the same drawable as before, though I'll compare it on an older API level.

For the add button, the arrival row wants `icon_add` tinted `accent` normally and `accent_darken` while pressed. `BitmapUtils` already has a helper that tints a drawable with one colour. I'll put the two-colour version next to it. It builds a `ColorStateList` whose pressed state comes first and whose empty state is the fallback, so the order of the two colour ids in the call must stay: normal colour first, pressed colour second.

The view holder's bind step also calls a per-item hook after binding the address, the action button and the drag handle. That hook is now `onItemViewBound`. I need to confirm it matches what `BaseRecyclerAdapter`'s holder declares; if it doesn't, it silently stops being an override. The other users of `OrderController`, and any other holder calling the old hook name, will need the same treatment. Those files probably change alongside this one.

The edge cases are mostly around position 0. In `CREATED_ORDER` mode the departure is only interactive while the order is new. In `UNCREATED_ORDER` mode the action button and drag handle are always enabled, whatever the manager says.

Tests should pin down the following:

- `canRemoveFirstStop` follows the manager's `isOrderNew`.
- Row 0 of a created, non-new order has interaction disabled, while other rows stay interactable.
- A created order that is not hidden shows no action button.
- A crew-preset or search-mode order disables the action button and drag handle.
- The add icon resolves to `accent` at rest and `accent_darken` when pressed.